Comment text in the news feed, and in the replies under a comment, appears with raw Unicode escape sequences instead of the actual characters. This happens when comments contain non-ASCII text or emoji. Comments should display as the commenter wrote them, in both the news list and the comment thread.

In NewsListPresenter, each comment is built from the JSON response, and commmentDesc is passed straight from comment.getString("commmentDesc") to setCommmentDesc. The server probably sends the description with literal Unicode escapes still in it. Because the JSON parser leaves them as literal text, the escapes reach the view as is. The other fields (name, type name, date, picture links, id) are probably ASCII or not free text, so I leave them alone. The fix is to decode the description before storing it, using a shared static helper on Model, Model.decodeUnicode. I put it in a helper rather than repeating the logic in each presenter because CommentPresenter needs the same decoding for commmentChildDesc on child comments. This file now imports Model for that.

The helper needs a look for edge cases. Plain text with no escapes should pass through unchanged. A malformed or partial escape should not throw while the list is being parsed. Emoji sent as surrogate pairs should come out as a single character. A test should pin down all of these against the helper directly.